Several small helpers around the games break on edge inputs. Very small money amounts are formatted wrongly on the result screens. Padding a whole number to two decimals does not work. Some double-to-number conversions give odd results. Asset zips that list only files, with no folder entries, do not unpack into their nested folders. I also need to know whether the DES helpers decrypt what they encrypt, and whether the choice builder can put the "O" in the bottom row. Each of these should behave correctly and be covered by regression tests so it stays fixed.

The rules test already covers the choice builder, the asset readers, the md5 helpers, money formatting and the swipe-image parsers. It only checks the easy paths, though. For the choice builder it checks that there are ten items and exactly one "O". It never asks where the "O" lands. Across 200 builds, the "O" should show up at least once in the second half of the list, index 5 up to but not including 10. If it never does, the placement is probably biased toward the top row. I will loop until I see it rather than rely on a fixed seed.

The money formatters are the clearest case. In LevelResultFragment the current code looks for the minus sign with money.toString(). For a value like 1E-7, toString returns scientific notation, so the check and the substring both work on a string that is not the plain number. I am switching that to toPlainString. ResultFailFragment probably has the same pattern in formatDecimal and formatCurrency, so the test feeds both the value 1E-7 and expects "0.00". The padding helpers, padDecimal and formatPadded, should turn "5" with those arguments into "5.00". I pin those too, because they sit next to the formatter and share its risk.

The asset code has two copies of the same unzip routine, one in ResourceHelper and one in DiffNumGameActivity. Both probably create a folder only when the zip has an explicit directory entry. A zip built with only "levels/one/a.txt" then fails when the file is written, because its parent folders were never made. The fix is to create the parent directories for every file entry. To test it without checking in binary fixtures, I build the inner zip in memory and wrap it as assets/pack.zip inside a small temporary apk. I add that apk to a fresh AssetManager through addAssetPath by reflection, and hand it out from a ContextWrapper. Each routine unpacks into its own folder, and I read the nested file back as "level". While I am in these classes, the missing-asset case for readAssetUtf8 in both places should return null, like the other readers already do.

The DES helpers are also copied, in GameItem, Card, CardAdapter and ClickNumOrderGameActivity. The only property I want to pin is a round trip: decrypting what one helper encrypts gives back "level 3" under the same key and the "DES" transformation. I use GameItem.makeDesKey to build the key and share it across all four copies. I make no claim about anything beyond that round trip.

For SwipeImageView, doubleToLong(1e7) should give 10000000. doubleToInt should truncate toward zero, so 0.0001 gives 0 and -2.5 gives -2. If the current code goes through a formatted string, exponent notation or rounding could break these. For LayoutUtil, scaleHeight(360) with a design size of 1080 by 1920 should give 640. I save designWidth and designHeight first and restore them afterwards, so other tests keep the shared static state.

Other files change alongside this one. LevelResultFragment now stores the shown level in its arguments, so a recreated win screen does not advance the game again; GameResultTest checks that. The cache and waterfall tests cover their own fixes. In this file, I just keep each new assertion close to the helper it guards.